The link creation screen's view model can only load a product's details. It cannot create a new payment link with its photo, save changes to an existing link (switches, stock, photo), or delete a link by its token. The screen therefore has nothing to call for these actions. Each operation should show the loading state and report its result on its own LiveData, as the class comment already promises.

Today CreateLinkVM has only the detail load. It calls linkUseCase.repository.getProductDetail with a CreateProductCallback and publishes whatever comes back, null included, through productDetailLiveData.j. That method name is unclear, and the companion view models are moving their fields to androidx MutableLiveData. So I'll publish with setValue and reach the repository through linkUseCase.linkRepository.fetchProductDetail, matching what LinkUpdateVM now does. The null-publishing behaviour stays as it is, and the comment about it stays accurate.

I'll add three operations, each calling showLoading first. createProductLink sends the CreateProductEntity through linkRepository.createProduct with a ProductEntityCallback. updateProduct goes through linkUseCase.createProduct, the same path LinkUpdateVM uses for its save, so both screens share the use case's handling. deleteProduct builds a ProductEntity, sets productId to the given token, and hands it to the repository with a BooleanResultCallback. I still need to check that the repository method it calls really issues iyziLinkDelete, because the method names and the mutations don't line up obviously. The result handlers are separate callback classes that take the view model. They presumably publish to the matching LiveData and hide loading, which I need to confirm.

Tests should check three things. Each method shows loading before its request. deleteProduct passes an entity whose productId equals the token. Each result lands on its own LiveData, not on productDetailLiveData.